In the sound loop tests, pausing, resuming and stopping slot 0 is written out by hand each time. The test sets the slot field, raises the pending flag, then waits for the flag to clear. This triple is repeated across two tests, and in one place the slot is not set at all because it still holds 0 from earlier. Loading and volume changes already go through small helpers. Pause, resume and stop should read the same way, so each test states its steps and expected states plainly and a missed slot assignment cannot slip in.

The test class already has helpers for these requests: volume sets its fields, raises `SoundState.volumePending` and calls `done` on that flag, and load works the same way. Pause, resume and stop have no helper, so stopPauseResumeAndReset and pauseNeedsStartedAndResumeNeedsPausedWithVolume repeat the same three lines: set `pauseSlot`, `resumeSlot` or `stopSlot` to 0, set the matching pending flag to true, and wait on it with `done`. In the second half of the second test, after the second `start(0)`, only the pending flags are raised. It relies on `pauseSlot` and `resumeSlot` still being 0 from the first half. That is probably true, but nothing in the test says so.

I'll add three private static helpers next to volume and load, following the same pattern. Each one targets slot 0 and always writes the slot before raising the flag. None of the current calls use another slot, so I'm leaving out a slot parameter for now. I'm also leaving reset inline, because it appears only once. Writing the slot every time is what makes the implicit reuse in the second test explicit. If the sound loop ever cleared the slot field after handling a request, these calls would still target slot 0.

Behaviour must not change. The asserts stay the same. After pause the slot state is 4, after resume it is 3 and the player is `Player.STARTED`, and after stop it is 2 and the player is `Player.PREFETCHED`. In the second test, a pause or resume after stop leaves the state at 2. After start, pause, volume(0) and resume, the state is 4, so resuming a paused slot with volume 0 keeps it paused. The helpers only send requests and wait for them to be handled. The assertions stay in the test bodies, so what each test pins down is still easy to read.